The error-path tests for the offer detail and product detail screens each build their own mock server dispatcher. They hard-code three Persian error messages (a server message, an empty 204 body, a dropped connection), route by request path and offer or product id, and check the latest toast. The two copies are nearly identical and will drift as more screens get the same test. I want both screens checked against one shared set of failure scenarios and expected messages, so every detail screen handles network errors the same way.

Right now serverMessageEmptyBodyAndFailedConnectionShowErrors in the offer test starts one TestServer with an anonymous Dispatcher. It switches on the request path: /getOfferDetail/1 returns a status-0 JSON with a message, /getOfferDetail/2 returns 204, and anything else disconnects. It then opens offerId 1 to 3 through the local open helper and compares ShadowToast's latest text against a local errors array. The product test does the same with /getProductDetail/E1..E2. The failure mode is tied to the id, so each test has to know its own URL scheme. That is the real duplication, and it is why the message strings are copied.

I'd rather have the failure mode come from the server than from the id. The shared NetworkTest helper provides failing(kind) for kinds 0 to 2, an ERRORS table, and assertError(activity, message). With that, each loop iteration restarts TestServer with a dispatcher that fails every request the same way. It always opens the same offerId 1 (or productCode "E1") with Robolectric.buildActivity(...).setup(). The path switch goes away, and with it the imports of Dispatcher and MockResponse here, plus ShadowToast, RecordedRequest and the others in the product test. I still need to check whether RecordedRequest is used elsewhere in this class before dropping that import. I'm keeping the include_btn_shop check, so a failed load must not show the shop button.

One thing to check: the old code assigned `server = TestServer.start(...)`. The new loop doesn't store the server, so teardown shutdown of the `server` field probably has to be confirmed or handled by TestServer itself. The test should confirm that each kind yields the matching ERRORS entry and a hidden shop button.